Editing a teacher's class from the teacher details screen has no test. The flow is: tap 编辑, tap 所在班级, pick a class in the class chooser, come back, then tap 保存. Nothing checks that the class picked in the chooser is the one sent to the server when saving. A regression there would send the old class, or none at all, without anyone noticing. I want a test that pins this round trip.

The existing tests in TeacherManagerTest already drive the list, the detail screen and editing. One of them checks that after saving, the details are fetched again, which shows up as two getteacherdetail requests. None of them open the class chooser, so ChooseTeacherClassActivity has to be imported next to the role chooser and the other activities. The harness already gives me what I need. `started` captures the intent the detail screen fires, `open` builds the chooser from that intent's extras, and `returnTo` feeds the chooser's result back into the detail activity. That is closer to the real flow than faking a result intent by hand, because the extras the detail screen passes are what the chooser actually receives.

For the fixture I answer getteacherdetail with a teacher, 刘强, whose class array holds a single entry, 1班 with guid c-0101. Picking 2班 should then produce c-0102. I expect that mapping comes from whatever default answer the harness serves for the chooser's class list, but I still need to check that fixture so the guid is right. The point of the assertion is that the class_guid parameter of the last editTeacherClass request equals the newly chosen guid, not the one the detail response carried. That catches a save that ignores the chooser's result. I assert only on that parameter and leave the rest of the request alone, so the test stays focused on the class choice.